The main screen's code uses names that don't match what they hold, and that makes it confusing to maintain. The message pop-up dialog is held in a field named after cities, though it shows home messages and coupons. The array of banner image paths has a name that says nothing about banners. The method that stores the selected city object locally is named as if it saved a product. The names should describe what each thing actually is, so that readers stop misreading the code. No behaviour should change.

Right now `MainActivity` holds a `MyDialog` field called `city_dialog`, commented as the message pop-up. `showPopWindow()` creates it with `activity_home_dialog_layout`, then looks up the pager, the title and detail views, and the prev/next/cancel buttons on it. The click handler dismisses it on cancel and when viewing details. Nothing about it involves cities. The name probably dates from code copied from a city picker, and now it points readers in the wrong direction. The `mris` array is filled from `BannerMainEntity` paths and handed to `bannerAdgallery.start`, so it is simply the banner image URLs. `saveProduct(CityModel)` sits under a comment that says it saves city data locally. It serializes the city model, and its only caller is the branch that sets `App.IP` from the city's service and port.

The change is to rename these to `msgDialog`, `bannerUrls` and `saveCityModel`. I'm choosing names that describe each thing's role instead of its type. A name like `homeDialog` would also work, but the field comment already calls it the message dialog, and `mDataLists` is documented as the message data list. `msgDialog` fits that wording. For the save method, I keep the `CityModel` parameter type and name the method after it. That matches the comment and makes the call site read naturally next to the `App.IP` assignment.

All three are private members, or a package-private field in the dialog's case. The work is to update every reference inside this activity. For the dialog that means the declaration, the cancel and detail branches in the click switch (including the nested `order_type` case 1 dismiss), the creation and configuration in `showPopWindow()`, every `findViewById` call on the dialog, and the ViewPager lookup. For the banner array it means the declaration, the allocation and fill loop in the banner response handler, and the argument to `bannerAdgallery.start`. For the method it means its declaration and its single call.

One edge case is that `msgDialog` has no `private` modifier, so other classes in the same package could in principle reach it. I still need to search the package for any outside reference to the old field name before renaming. The same goes for any reflection or string-based access, though that seems unlikely here. Butter Knife-style binding would only matter for view fields, and this dialog is built by hand, so it shouldn't be affected. I will also leave logic unchanged: the same `dismiss()` calls, the same banner length handling, and the same serialization. That way the rename stays easy to review.

Local names such as `pop_cancel` and `album_linear_click` also break Java conventions. I'm leaving them alone here to keep the scope small and focused on the misleading names. Renaming view IDs would touch layout XML as well, which is out of scope.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old identifiers. A quick manual pass should confirm it: the banner still rotates with the fetched images, the message dialog opens, pages, and closes on cancel and on viewing details, and selecting a city still persists it and sets the server address.